Saved-data loaders across the mod read compound lists by passing the bare number 10 as the NBT type id. That magic number hides what is being read. The wanted outcome is that these reads name the compound type explicitly, with behaviour unchanged, so the intent is clear and consistent everywhere.

In MailBoxData.load, the entries list comes from tag.m_128437_(ENTRIES_TAG, 10). The list is then walked and each element is read with m_128728_, so 10 is clearly the compound type id. The same literal shows up in the other SavedData loaders: sleeping bags, regeneration, offline protection, skin cache, auto-close doors, corpse deathpoints. It also appears in several reads in BaseCenterBlockEntity, including m_128425_ checks for "Owner" and "Storage". I will use the constant Tag.f_178203_ in place of the literal, and import net.minecraft.nbt.Tag wherever it is not already imported. RegenerationData and BaseCenterBlockEntity already use Tag.

The name is odd, but it is what the Tag interface exposes for compound, and it keeps the code tied to the game's own definition rather than adding a local constant per class. It should hold the same value as 10, so saves load exactly as before. A test should load a saved tag with a few entries and confirm they come back unchanged.

I am leaving the other literal ids, 8, 4 and 9, as they are for now. They probably deserve the same treatment later.